The deep-link navigation code still calls the deep-link handler through an unclearly named single-letter method. It also selects bottom-bar tabs by building a throwaway nav item for `MainActivity.onItemSelected`, and reads the access-tier flag through an awkward getter. These call sites should use the handler's public link-handling entry point and clear, intention-named calls on the activity and access tiers. Routing behaviour must stay the same for campaign, bottom-menu and access deep links.

Right now `DeepLinkNavigation` reaches `DeepLinkHandler` in two places through `a(activity, uri, deeplinkUri)`. The first call passes `fullPageUri` and the second passes the first element of the `deeplinkUri` pair. The name `a` says nothing about what it does. `handleLink` is the handler's named entry point, and `HomeNavFragment` already calls it, so I route both calls through `handleLink(activity, deeplinkUri, false)`. That call drops the extra uri argument. `HomeNavFragment` moves to the same three-argument form, passing its "not http" flag. I still need to look at `handleLink` to confirm that `false` gives the behaviour the old call had, and that nothing depended on the full-page uri.

For the bottom bar, building a `NavItem` with dummy zeros just to call `onItemSelected` goes through a listener meant for real taps. I call `navSelectBottomBar(menuId)` on `MainActivity` instead, still only when the activity is a `MainActivity` and the menu id is greater than zero. In the access check, `getShowAccess()` becomes `shouldShowAccess()`, and `AccessTiers` needs that method. The null check on `accessTiers` and the fallback to the "Access" menu under `R.id.bottom_nav_me` stay as they are.

Tests should pin down three things. A deep link with a uri reaches `handleLink` with the expected uri. A link with no uri but an app-linking model still opens the Campaign page. A positive bottom-menu id selects the tab.